When the main frame of a web page fails to load, the error layout with its retry button appears. The web view is only reset, not hidden, so it can stay visible next to or over that layout. On a main-frame error, the web view should be hidden so only the error layout shows.

Today onMainFrameError shows loadErrorLayout, tells the controller to hide its own error view with setErrorViewVisible(false), and calls resetView() on the web view before wiring btnRetry to onRetryClick. Judging by the name, resetView() probably puts the view back to a starting state rather than taking it off screen. If so, the web view can still show a blank or partial page next to our error layout. What the user should see is one clear error screen, so I replace resetView() with hide(), which is already imported. That also leaves the resetView import unused, so it goes.

The catch is the retry path. Once the web view is hidden, something must show it again. I still need to check that onRetryClick, or the next successful page load, calls show() on the web view and hides loadErrorLayout. If it doesn't, a retry would reload into an invisible view. A test should fail a main-frame load and check two things. First, the web view is hidden while the error layout is visible. Second, after a retry and a successful load, the web view is visible again and the error layout is gone.